In the GIF emoji panel, deleting the last remaining theme leaves its tile on screen, because the grid is not refreshed once the list is empty. A theme can also be removed at the wrong position. Separately, pressed buttons stay half-transparent when a touch is cancelled instead of released. Deletion and press feedback should always behave correctly.

updateGrid only calls mAdapter.notifyDataSetChanged when themes is non-null and has at least one entry. After the last theme is deleted the list is empty, the refresh is skipped, and the adapter keeps showing a stale tile. I'll drop the size check and keep only the null guard, so an empty list still redraws. In the removeTheme callback, onResp calls themes.remove(i) with the index captured at long press. That callback is asynchronous, so the list may have shifted by the time it runs, and the wrong theme gets dropped or the index goes out of range. Removing the captured theme object is better. If it is already gone, the call simply does nothing. The refresh still goes through mHandler message 1.

The touch listener sets alpha to 0.5 on down but only restores it on ACTION_UP. A scroll or parent intercept sends ACTION_CANCEL, which leaves the button dimmed, so cancel should restore alpha too. Tests should cover deleting the last theme, removing while the list changes, and a cancelled press.